TemporizadorLuz repeats the 30000 millisecond screen timeout as a bare number in two places: the zero-value guard and the fallback when the system setting can't be read. This default should be stated once by name so the two can't drift apart and readers know what the value means.

Today, in TemporizadorLuz, a tiempo of 0 is replaced with 30000 just before it goes to the system. The same 30000 is assigned to temporizadorDefinidoAndroid when reading SCREEN_OFF_TIMEOUT throws SettingNotFoundException. Both mean "thirty seconds, the Android default", but nothing ties them together. I'll give the value a named constant, TREINTA_SEGUNDOS, on the class and use it in both spots. This follows the cleanup going on elsewhere, where bare 0 modes become Context.MODE_PRIVATE and string keys become constants.

Behaviour must stay exactly the same. The zero check still runs after editor.commit(), so a stored zero stays stored and only the value handed to the system becomes thirty seconds. I won't reorder that here. A test should check that tiempo 0 still yields 30000 ms and that a missing setting still falls back to 30000.